In the Challenge screen's setup, the button locals are named button, button1 and button2. The names say nothing about which control each one holds. They should read as the back, home and tutorial buttons, matching the other screens, so the wiring is easy to follow and maintain.

Right now Challenge looks up three buttons by id: challenge_back, challenge_home and challenge_tutorial. It stores them in locals called button, button1 and button2, and attaches an anonymous View.OnClickListener to each. The numbered names tell the reader nothing, so you have to look back at the R.id argument to know which handler belongs to which control. Home and Congrats use the same numbered pattern, and I'm renaming their locals after their roles too. Challenge should match.

I'm naming each local after its id: back, home and tutorial. I'm not removing the locals and chaining setOnClickListener straight onto findViewById, because named variables read better next to the multi-line listeners. Each local is used right after it is declared, so the rename stays inside those statements, and the listener bodies and ids do not change. The level-button loop above keeps using buttonIds as it does now. Behaviour is the same, so no new test is needed beyond checking that the screen still builds and all three buttons still respond.